On the waypoints screen, a user who has typed into a waypoint field has no quick way to empty it and start over. The field they are editing should offer a clear control while it holds text, so a wrong destination can be wiped in one tap.

Today each waypoint field in WaypointsEditor sets a weight and padding, reports focus through onWaypointFocused, and shows a placeholder and a search IME action, but it has no trailing control. Clearing a field means deleting characters by hand. I want the clear control only on the focused field (index equals focusedWaypointIndex) and only while its text is not empty. That keeps the other rows uncluttered and avoids a button that does nothing. The control should reuse the existing onWaypointTextFieldValue(index, TextFieldValue("")) path rather than add a new callback, so the view model handles the cleared value the same way it handles typed edits, including any search reaction. It carries the content description "clear" so tests and accessibility tools can find it.

The test builds a TaxiMapViewModel and sets the content to WaypointsScreen. It types "Airp" into the destination field and advances the shadow clock past the input debounce so pending search work settles. It then clicks the node described "clear" and asserts that waypointItems[1] is empty. Index 1 should be the destination, following the earlier test that expects the list ["", "Old Town"].